MediaDetailsUseCaseFactory, like its sibling use-case and service factories, implements an interface and calls a helper whose names (bf.a_2, zd.d_2.d) are unclear. It should rely on the standard Dagger factory interface and provision null check, so the DI code is readable and consistent.

Today MediaDetailsUseCaseFactory implements bf.a_2, and provideMediaDetailsUseCase passes the result of instance.provideMediaDetailsUseCase(mediaRepository) through zd.d_2.d before returning it as an AddPostUseCase. Judging by how it is used in every factory, that helper is probably a non-null guard on the module's result, but nothing in its name says so. I'm switching the class to implement dagger.internal.Factory and routing the value through dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names avoid touching the imports. The module call, parameters and return type stay as they are. The raw Factory with no type argument matches how the siblings are written, so I'll keep it.

The same edit goes into the sibling factories, including ApiServiceFactory in app.network. HttpClientFactory and LoggingInterceptorFactory also get readable return types, Gson and HttpLoggingInterceptor. Other users of bf.a_2 or zd.d_2 still need a look. A test should check two things. A non-null use case from UseCaseModule comes back as the same instance. A null result fails with a NullPointerException rather than being handed on.